The second-launch behaviour is tested in two places. MainActivityTest has its own test saying a second launch returns RESULT_OK, finishes, ends the process and leaves the first activity as MainActivity.mainActivity. LaunchTest also covers a second launch but does not check that the process is killed. I want one test that owns this behaviour fully, so that it can't drift between two copies.

Today MainActivityTest.secondLaunchReturnsOkAndEndsTheProcess launches MainActivity twice with a null argument. It checks that the second activity's result code is RESULT_OK and that it is finishing. It also checks that ShadowProcess.wasKilled(Process.myPid()) is true and that MainActivity.mainActivity still equals the first instance. LaunchTest already builds a second MainActivity with Robolectric.buildActivity and checks the result code and isFinishing. Only the process kill and the mainActivity identity are missing there.

My plan is to move those two checks into LaunchTest. I'll add the kill assertion with the message "and ends the process", plus assertSame(game, MainActivity.mainActivity). assertSame is stricter than the old assertEquals, so it pins the exact instance. Then I'll delete the duplicate test from MainActivityTest. The Process and ShadowProcess imports become unused there, so they go too. The other MainActivityTest imports, such as ShadowActivity, Activity and assertTrue, probably still have users in that class, but I'll confirm before touching them. LaunchTest needs the two new imports.